The parental-control time-block screen keeps the selected profile in a field named `profilePCDB1`. The trailing "1" has no meaning, because there is no second profile field for it to be told apart from. Anyone reading the add, delete, enable/disable and edit handlers has to work out that this is simply "the profile being edited". The field should carry a plain name that matches what the sibling profile-details screen already calls the same profile, so the two screens read consistently. Behaviour must not change at all.

Today the fragment holds one private `PCProfileDBModel` called `profilePCDB1`. When arguments are present, it is filled from the "KEY_PROFILE_DETAILS" argument. After that it is read in several places: the add-time-block touch handler, the loop that picks `timeList` from the profile list whose `idx` matches, the delete and enable/disable callbacks, and the edit dialog call. The "1" suffix suggests a counterpart that does not exist. The profile-details fragment puts this same object into the bundle under the name `profilePCDB`, so the name changes from one screen to the next for no reason. I want the field called `profilePCDB` here too.

I am choosing a straight rename over anything more ambitious. The existing comments already record the fragile spots: the unchecked casts when arguments are set, the `timeRule!!` on the matching profile, and the "last match wins, otherwise keep previous contents" loop. Reworking any of those would change behaviour, and that is not the goal. So I keep every comment, cast and condition exactly as it is. Only the identifier changes, at its declaration, the argument read, the `addNewTimeBlock`, `deleteTimeBlock` and `timeBlockEnableDisable` calls, the `idx` comparison, and the `addEditTimeBlockDialog` argument.

The field is private, so no other class can refer to it by name. The rename stays inside this file and needs no changes to callers. The bundle key "KEY_PROFILE_DETAILS" stays the same, so the hand-off from the details screen still works. I still need to search the file for any use of the old name beyond the ones I know about, so the build does not break on a leftover reference. In the same pass I plan similar naming cleanups elsewhere. In the details fragment, `profileListDetails1` becomes `currentProfileList`, with its comments updated to match. Single-letter or copy-pasted locals in the router-map, all-devices and create-wifi fragments get names that describe what they hold. All of these are local or private renames.

There is no new behaviour to test, so a test should show that nothing changed. Opening the time-block screen from profile details should still show the time blocks of the profile whose `idx` matches. Adding, deleting, toggling and editing a block should still send the same profile to the presenter. If an existing UI or presenter test covers these paths, it should pass untouched. A compile check is the main guard against a missed reference.